The collect plugin cannot tell whether the settings switch reporting of logins, roles and starts on. It also cannot read the "collect" "enterType" setting that changes how the GAM reports drop states. Both values should be read once from the settings and be readable by every plugin, so that collection follows the settings asset.

Right now RTGlobal carries the game info, the recharge info, the channel params and the per-SDK params. It carries nothing from the settings' "collect" object. PluginFactory reads "channel" into channelParams and hands it to the global, then walks "plugins". The collect section is never read, so the collect plugin has no shared place to find whether it is on or which enter type applies. I am adding two plain fields to RTGlobal, following the channelParams pattern: a boolean openBJMCollection and an int enterType, each with a getter and a setter. The alternative is to have each plugin reparse the settings asset, which would duplicate parsing and could let plugins drift apart.

PluginFactory fills the fields. A missing "collect" object has to give false and 0. Only an "open" value that reads as the string "1" turns collection on. A test should load a settings asset with and without "collect" and check that both getters follow it.